Loading blocks in SdkBuilder sometimes yields corrupted data. A single read into the buffer may return fewer bytes than requested, which leaves the n, a and b short arrays partly filled or misaligned. Each buffer should be read completely before it is decoded, or loading should fail clearly.

For each block, the loop allocates a byte buffer of size * Short.SIZE / 8 and fills it three times from in1. Each time it wraps the buffer as a ShortBuffer and copies it into n, a and b, then builds a Block. The reads call read(buffer, 0, buffer.length) and ignore the return value. A stream may deliver fewer bytes than asked, especially a buffered, compressed or network one. When that happens the tail of the buffer keeps stale bytes from the previous read, and the next read starts in the wrong place. Everything after that point is garbage, and nothing reports an error.

The simplest fix uses readFully(buffer), which in1 offers and probably means in1 is a DataInput. It loops until the buffer is full and throws EOFException on a truncated stream, so short data now fails loudly instead of quietly. A hand-written loop over read would repeat what readFully already does. Other read calls in this file still need a look. A good test feeds a stream that returns one byte per read and checks that the loaded arrays match. A second test checks that truncated input throws.